The transfer methods on the view models are named inconsistently from screen to screen. The speed-up dialog calls transferErc721, transferErc1155, transferErc20 and transferNative. The cancel dialog calls sendErc721, sendContractCall and others, and the NFT transfer screen calls transferNft. The same operation should have one name everywhere, so that callers of the shared transfer API are easier to read and maintain.

The speed-up dialog branches on the action record. When nftTokenType is "721" it takes the ERC721 path, and any other NFT type takes the ERC1155 path. A non-blank contract goes to the ERC20 transfer, and everything else is treated as a native transfer. Each branch calls a differently cased or differently worded method on mViewModel. The cancel dialog and the NFT transfer activity use yet other names for the same operations. I am settling on transferERC721, transferERC1155, transferERC20 and transferCurrency as the canonical names, and this dialog only needs its four call sites renamed. The argument lists and branch conditions stay the same, so behaviour should not change.

I rename rather than add aliases, because aliases would keep the inconsistency alive. Keeping the calls compiling depends on the view model side being updated to match. In the cancel dialog, the blank-contract path that called sendContractCall now calls transferCurrency as well. I still need to check that its nullable nonce fits the shared signature. I also need to look for any remaining callers of the old names elsewhere in the project. A test should confirm that each branch here still reaches the intended transfer with the same arguments.